The home tab cannot be refreshed by pulling down. Today the only refresh is a button that appears when the screen is empty. While data loads, a bare spinner replaces the whole tab. The tab also does not use the shared home layout that the rest of the app expects. I want the tab to refresh with the usual pull-down gesture whatever is on screen, and to show an indicator that follows the component's refreshing state. In-season and between-season content, with the table, news and videos, should render inside that shared layout, so the tab behaves like a normal, refreshable feed.

Right now `HomeScreen` is a plain `Column` with `verticalScroll` that switches on the season state. `EmptyState` gets a single refresh `Button`. `SeasonState` gets a title, `GamesByCalendarContent` and `HomeSections`. `MidSeasonState` gets the season name and `HomeSections`. Anything else becomes a `CircularProgressIndicator`. `HomeSections` reaches into the component for the table, news and video flows and wires every click straight to component methods. Nothing listens to `component.isRefreshing`, and no gesture calls `onRefresh` once content is showing. The structure itself is the cause: the scrolling column carries no pull-refresh modifier, and the body is tied to the component, so it can't be driven from elsewhere.

The lazy body `HomeScreenContent` already expects a `BoxWithConstraintsScope` and a pull-refresh state. It reads the width from the constraints, puts the pull-refresh modifier on its outer column, and places the indicator on top. So rather than bolt `pullRefresh` onto the existing column, I make `HomeScreen` build a `rememberPullRefreshState` over `isRefreshing` with `onRefresh` as the action. I open a `BoxWithConstraints` filling the size and invoke `HomeScreenContent` in it. The alternative of keeping the `when` here would duplicate the layout that `HomeScreenContent` already owns, including the top bar with the scores switch and profile button.

That body calls out to helpers for its branches. So the per-state content has to become public composables that take explicit inputs. `RefreshContent(modifier, onRefresh)` covers the empty state. `GamesListContent` covers a `SeasonState`: the calendar games, then the sections. `MidSeasonContent` covers a `MidSeasonState`: the name, then the sections. `HomeSections` now takes the flows from the state objects, not the component, and the callbacks as lambdas. The table comes as an `Option`, so a state without one skips the table header and the open-tournament button. News and videos still render through `NewsRow`, which now calls an `openWebView` lambda.

There are several edge cases. `showScores` is collected from a flow I compare with `== true`, so an unset value counts as off. While the table is neither loaded nor failed, nothing shows under its header. On error it shows a `ResourceStringsB(26)` message. The old `StateContent` offered a retry through `loadRecentRegularTournamentTable`. Whether pull-refresh's `onRefresh` reloads the table needs a look, since pull-refresh is probably now the way back from an error. The news and video lists arrive untyped, and each item is cast to `News`. That matches what the flows held before, but a wrong element type would now fail at runtime instead of compile time.

Around this, the bridges need updating too. `HomeScreenContent` must take a real `PullRefreshState` and `BoxWithConstraintsScope` instead of its unclear placeholder types. `ComposeUtils.GamesListContent`/`GameDetailsContent` need to forward to the new composables. `l6.a_2.N` becomes `pullRefresh`, and `l6.a_2.n` becomes `RefreshContent`. The indicator helper in `J.g_2` must wrap `PullRefreshIndicator`. The scroll helpers in `b_2` map to `verticalScroll`/`rememberScrollState`. A two-argument callback reference is needed for the personal-statistics click. The opt-in to `ExperimentalMaterialApi` is needed both here and in the indicator wrapper.

Tests should cover a few things. Pulling down calls `onRefresh`, and the indicator shows exactly while `isRefreshing` is true. The empty state's button still refreshes. A mid-season state without a table renders news and videos but no table header. A failed table shows the error text. News and video rows open the right URL through `openWebView`.